The playlist manager mishandles a playlist expansion that ends up cancelled. It reports the cancellation and then keeps going as if the expansion succeeded, so listeners get more than the single error broadcast. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Both should behave correctly, and tests should lock that in.

In the expand path of the PlaylistManager variants, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It does not leave the handler, so the code after the if/else probably still runs. That code sets status EXPANDED and notifies the service. A cancelled expand therefore probably sends further broadcasts and overwrites the cancelled status. The fix is to return at the end of the cancelled branch, after broadcastError. Separately, the success path calls AudioService.onPlaylistExpanded with plist or currentPlaylist, the playlist before expansion. It should pass expandedPlaylist. Both manager classes need the same two fixes.

In PlaylistManagerTest I want the save/expand test to assert with assertSame that AudioService.playlist is the same object as the manager's current playlist. I am assuming current() returns the expanded result there, which I still need to check. In the cancellation test, after the load ends cancelled, I set a fresh current playlist, record received.size(), and send action.EXPAND. The test should check that the status is CANCELLED_EXPANDING, through assertError, and that exactly one broadcast was added.